Turning "Sound" off in notification settings does not silence push alerts. On Android 8 and later the alert channel still ends up with the system default sound. A message that arrives with "no sound" as its tone also never seeds the stored notification tone the way an empty tone does. Separately, flipping the theme switch applies the night mode right away, mid-session, when it should only be saved for the next start. The alert tests check the wrong things and wait on unreliable signals, so they need to check real behaviour.

In FireBaseMessagingReceiver the channel gets a sound only when isSound is true. If it is false, setSound is never called. An Android channel that is never given a sound keeps the default notification sound, so "sound off" still makes a noise. The fix is to always call setSound on the channel: alarmSound when isSound is on, null when it is off. The same function seeds notificationToneUri with the system default only when toneName is empty. A payload whose tone is "no sound" skips that seeding. I'll treat "no sound", compared without case, the same as empty, and still seed only when nothing is stored yet.

The existing test asserts on notification.sound and notification.vibrate. On Android 8 and later those fields are not what decides sound or vibration; the channel does. So those assertions prove nothing about what the user hears. I'll add small helpers: manager(), and channel(notification), which looks up the channel by getChannelId. For the default push, the test checks that the channel's sound is RingtoneManager's default notification URI, that this matches the stored tone preference, and that shouldVibrate is true. With isSound and isVibrate off, the channel's sound must be null and shouldVibrate false. That is exactly the case the old receiver got wrong. The parking test keeps its check that the siren is the channel sound.

For the theme, SwitchChangeListener sets the AppCompatDelegate default night mode as well as storing isDarkMode. Changing the global night mode mid-session probably recreates running activities. The splash screen already maps the stored value to a night mode at startup, so saving is enough. I'll drop the setDefaultNightMode call and keep storing 1 or 0. The test then checks the stored 0 and reads getDarkModeSetting from a SignInViewModel obtained through ViewModelProvider on the settings activity. That is probably what the splash screen consults, so I'd confirm that. The idle after the click is no longer needed, because nothing recreates the screen.

The refresh-broadcast test watches the shimmer and the RecyclerView's visibility. Those can flip in any order and don't prove a reload happened. A steadier signal is the viewModel's notification LiveData. I'll capture the current value, send the broadcast, and wait until the value is a different object. For a past day the reverse must hold: after the broadcast and an idle, the value is the same reference and the shimmer stays GONE. pickDay also needs an idle after the positive click, so the date change is processed before the test moves on.

ParkingViolationActivity's pulsing circles animate without end. Under Robolectric the choreographer keeps producing frames, so setting up the activity may never settle. I'll pause ShadowChoreographer before building it, so frames only run when the test advances the clock. I'll check ivThirdCircle's visibility instead of ivFirstCircle. I still need to look at the layout and animation code to confirm the third circle is visible as soon as setup finishes.

Import cleanup goes with this. assertNotNull is no longer used; NotificationChannel, ViewModelProvider, ShadowChoreographer and SignInViewModel come in. AppCompatDelegate stays imported in the test if other tests still use it, which needs a look. The main things to pin down: sound off gives a channel with no sound, vibrate off gives a non-vibrating channel, the default tone is stored and used, and the theme switch stores the value without applying it.